The application context has one accessor, `getMargin`, for a shared pixel value. That name no longer fits how the value is used. Callers use it for grid insets, for padding on buttons and labels, for the gap between a button's icon and its text, for the distance of a popup from its field, and even as a font size. Anyone reading layout code such as the proxy server settings panel is led to think a margin is meant when it is really a general spacing unit. Please give the accessor a name that says what it is, and move every caller to it. On-screen appearance must not change.

In this panel, the server and port blocks and the username and password blocks are placed with `addWithGridSpec`. Their top and left insets come from `AppContext.getInstance().getMargin()`. The server label and the username label get it as a top inset. The port and password labels get it as both top and left inset. The port and password fields get it as a left inset. The authentication block as a whole gets it as a top inset. These are gaps between neighbouring controls, not an outer margin, so the current name misleads.

The same value is used in many other places. `GuiButton` uses it as the default icon-text gap, `CalendarField` as the popup distance, and `ContentPanel` as the top/bottom split. The two dialog layouts use it as button padding. `FieldValuePanel`, `ResponsiveSearchForm` and `ItemCell` even pass it to `setFontSize`. With that many unrelated uses, "margin" is the wrong word. A neutral `getSpacing()` says the value is a shared spacing unit and nothing more. It also sits well next to the existing `getSpacingHeight()`.

I could keep `getMargin` as a deprecated alias that calls the new accessor. I would rather rename outright and move every caller at once. Two names for one number invite the two to drift apart, and keeping an alias adds nothing when all callers live in this project. The new accessor must return exactly what the old one did. Then every inset, padding, gap and font size stays pixel-for-pixel the same, and the change is purely a rename. In this panel that means only the accessor name changes in each call. The gridx/gridy values, weights, anchors, fills, the 264 minimum widths and the zero insets all stay as they are.

Beyond this file, the accessor in `AppContext` itself has to be renamed. Every call site must follow: the panels, dialogs, search form, calendar field, content panel and item cell named above, plus probably more. A project-wide search for `getMargin(` should turn up any I missed, and the compiler will catch the rest once the old name is gone. `GuiButton` reads the value into a static final field at class load. A rename does not change when that runs, so nothing differs there. Some comments still speak of a margin, such as the worked example in `FilterView`. They remain correct about the number, so I can leave them or reword them later.

The build itself guards most of this, because no caller can keep the old name. A useful test pins the accessor's return value to the value it had before, so a later edit cannot quietly change spacing everywhere. For this panel, a layout test can build it and check the grid insets: the top inset of the port label and of the authentication block, and the left inset of the port and password fields, should all equal the spacing value.